Call sites that turn constant byte arrays into strings go through two helpers with deeply nested, unreadable package paths. Some files even mix both within one class. This makes the code hard to read and maintain. Every string-decoding call in this list code, and in its neighbouring UI code, should go through one readable, clearly named entry point.

Right now LoadItemLambda calls the helper reached through the long fully qualified path ooO0oOO0.OooOooO.oOoOoo0o... in two places. One is in create, where it builds the name passed to Intrinsics.checkNotNullParameter. The other is in the default branch of the state switch, where it builds the IllegalStateException message. Sibling classes such as ResolveTextLambda and ItemListFragment2 use a second helper, oO0O0OoO.oO0OoOOO.oOoo0O00.O000Oo, with the same shape: a byte array and an int. Having two spellings for what looks like one operation is the maintenance problem. I plan to point every call at a single decoder reached through an import. Renaming the old helpers in place would leave two entry points.

Each call keeps its byte array and integer argument unchanged, 186 and 140 here. Only the callee changes, so behaviour should stay the same. That holds as long as the new decoder gives the same output as both old helpers for the same inputs, which I still need to confirm. Any stale imports of the old helper's package need deleting. A test should check that the new decoder's output equals both legacy helpers' output for representative arguments.